FieldComparator, which orders stores, discounts, organizations and tax rates by a field chosen via classId, calls compareValues through kotlin.ResultKt. That class is about Result handling and has nothing to do with comparisons, so the sorting code reads misleadingly and depends on an odd place in the Kotlin runtime. The comparator should use the standard Kotlin comparison helper instead. Every ordering has to stay exactly as it is today, including the case rules.

Today FieldComparator.compare switches on classId. Case 0 compares store_name, lowercased with Locale.ROOT. Case 1 compares discount_id. Case 2 compares organization_name, also lowercased with Locale.ROOT. Case 3 compares tax_name with its case kept. The default compares tax_rate_id. Every branch goes through ResultKt.compareValues. The standard library has a null-safe compareValues in kotlin.comparisons.ComparisonsKt, so that is the natural home for this call. I am switching the import and each call site to it and leaving the arguments untouched. I am not writing a hand-rolled compareTo, because ComparisonsKt.compareValues already orders null before any value and gives the same result for equal keys. A hand-rolled version would risk a NullPointerException on a missing id or name.

The same cleanup is going on in the model classes next to this one. They move ResultKt.getArray to CloudCache.INSTANCE.getArray and ResultKt.getShared to DBManager.getShared. TimeBreakTypeModel gets ComparisonsKt.compareBy with sort_order and break_name. I still need to check that no other caller in the project keeps relying on ResultKt for compareValues.

A test should pin down each branch. Store and organization names that differ only in case should compare as equal. Tax names should stay case-sensitive, so "a" and "B" keep their ordinal order. Discounts and tax rates should sort by their ids. A null discount id, tax name or tax rate id should sort first rather than throw.